Several classes import greenrobot's EventBus under the alias EventBus2 and call it by that name. The alias has no clear purpose and makes the code harder to read and search. These files should import and use EventBus under its own name, with no change in behaviour.

In PhoneWhatsAppTemplateFragment the import aliases org.greenrobot.eventbus.EventBus as EventBus2. The only use here is the post of SessionUpdateEvent(generatedSessionId) when a new session starts. The same alias shows up in other classes that post events or register and unregister with the bus, such as CSLBizvMenuViewModel, MentionSpan, CellularModeSettingDialog and PhonePBXVoiceMailFragment. The alias adds nothing, because getDefault() returns the same singleton whatever the local name. It only hides which bus is meant and makes searching for EventBus usages miss these files.

I am dropping the alias and renaming every call site, not adding a typealias, because a typealias would keep the odd name alive. Before removing the alias in each file I need to check that no other import there already binds the bare name EventBus, since that would clash. Event ordering must stay as it is. Here the post still happens before the blocking send, so listeners learn the new session id even if the send fails. No new test is needed. Compiling every touched file and running the existing event-driven tests should be enough to confirm nothing changed.